The design-token colors are read through a function call, `MaterialTheme.getColorDesignTokens()`, which reads awkwardly next to Material's own property-style accessors such as `MaterialTheme.colorScheme`. Token access should read like a property at every call site, including the pull-to-refresh indicator colors, so the theming API feels consistent.

Right now the pull-to-refresh container wraps the experimental Material3 APIs and sets the indicator's `containerColor` and `color` by calling `MaterialTheme.getColorDesignTokens()` twice, taking `indicatorContainer` and `indicatorColor` from the result. The tokens come from a getter-style extension function in `app.theme2`, which differs in style from Material's property accessors. I'm switching the call sites to a `colorDesignTokens` extension property on `MaterialTheme`. In Kotlin that is still a composable getter, so it reads the current composition locals just as the function does, and the resolved colors should stay the same.

Here the work is only a new import and two property reads. The real change is in the theme2 package, and every other caller of `getColorDesignTokens` has to be updated too, unless I keep a deprecated alias. I'd check that the indicator still draws with the same token colors in both light and dark themes.